When a seahorse is small enough that its vertical movement range is under 50 pixels, it doesn't bob up and down during its animation; it just stays in place. Small seahorses should visibly rise and sink like larger ones, moving at least one pixel per step.

While the animation runs, the seahorse rises when animFactor is below 50 or above 150 and sinks when it is strictly between them. At exactly 50 or 150 it keeps its current speed. The step size is (maxPosY - minPosY)/50. This appears to be integer division, so any range under 50 pixels gives a ySpeed of 0 and the seahorse never moves. The comment already covers the 100 px case, which gives 1 px per step, but says nothing about smaller sprites.

I'll clamp the magnitude with Math.max(1, ...) and apply the sign outside it, so rising stays negative and sinking stays positive. Switching to float division would probably still truncate when assigned to ySpeed, and rounding could still give zero, so a floor of 1 is the clearer fix. Larger sprites keep the same speed they have now. The comment needs a line noting that small sprites move 1 px too. A test should create a small seahorse, run its animation, and check that its y actually changes in both directions.